In the all-stores screen, offers for the listed stores keep being fetched and applied every time the stores list updates, because each update sets up another live subscription that stays around. The offers for a given batch of stores should be applied once, without observers piling up across refreshes.

Inside the stores observer, every emission submits the list to the adapter and then calls offerViewModel.offersForStores(stores).observe(viewLifecycleOwner). Each call probably returns a fresh LiveData, and each gets its own observer tied to the view lifecycle. So every refresh of stores adds another subscription that stays alive until the view is destroyed. Stale observers for older store lists can then overwrite adapter.offers and call notifyDataSetChanged again, out of order and more often than needed. A single result per request is what I want here, so I'll use the observeOnce helper from com.tordelio.modules.tools. It should detach after the first value. I still need to check its exact signature, since it seems to take the callback as a regular argument, hence the parenthesized lambda.

Edge case: if offersForStores emits an interim value (for example empty) before the real one, observing once would capture the wrong value. I need to check that it emits a single final result. A test should pin down that repeated stores emissions leave one active offers observer per request, and that adapter.offers reflects the latest stores list.